The match list adapter names its variables for the neighbouring item as if that item came "after" the current one (matchesAfter, strRoundStepAfter, strRoundStepDateAfter). In fact they hold the match at position - 1, the one shown before the current row. Anyone reading the header-collapsing logic, which hides repeated round or step labels and repeated dates, is misled about which row is being compared. Please rename these so the names say they refer to the previous match. Behaviour must not change, and nothing outside this adapter should be affected.

Right now getView builds a round/step label and a date string for the current match. When position > 0, it also fetches this.matchesList.get(position - 1) and builds the same two strings for that match. In the non-knockout modes the label is "Nª Rodada "; otherwise it is the step name, loaded through StepDao when the name is null or empty. The date string is used in the two round-based mode branches: if it equals the current date, strRoundStepDate is cleared. The label string is used near the end of the method: if matcheRoundStep's text is empty or equals that label, the view is collapsed with setMaxHeight(0) and setMaxWidth(0). So this is a "same as the previous row, don't repeat the header" check.

The trouble is only in the names. The fetched match is called matchesAfter, and the strings derived from it are strRoundStepAfter and strRoundStepDateAfter. Because the index is position - 1, "after" is backwards. Anyone reasoning about grouping, or about how the list would look with a different sort order, would start from the wrong idea. I'll use previous-based names: previousMatches for the fetched object, strPreviousRoundStep for the label, and strPreviousRoundStepDate for the date.

I considered a larger cleanup, such as pulling the duplicated label-building into a helper or merging the two identical date-comparison branches. I'm leaving that alone because the request is a clarity fix, and a pure rename keeps review trivial. The rename has to be complete and consistent. strRoundStepAfter is declared near the top of getView, outside the position > 0 block, because the collapse check at the end reads it. That declaration, every assignment inside the three branches, and the final comparison must all move to the new name. The same goes for the date variable, which is declared inside the block and used in both comparison branches. I'll also point the setStep/getStep calls at the renamed fetched match so no stale reference remains. These names are all local to the method, so no other file should need changes, though a quick search for the old names is worthwhile.

Edge cases stay exactly as they are. At position 0 the previous label stays empty, so only an empty matcheRoundStep triggers the collapse. When showRoundStep is true, the previous label is never filled, which also stays unchanged. A previous match with a null or empty date still leaves the previous date empty. The StepDao side effect on the previous match, which replaces its step object, still happens in the same conditions.

Since behaviour shouldn't move, the useful check is a regression one, and it should fail if any reference is missed or swapped. Two consecutive matches in the same round with the same date should show the header and date only on the first row. Matches in different rounds or on different dates should each show their own. The first row should always show its header.